The fragment's request-tracking progress dialog methods carry an unclear "2" suffix, showProgressDialog2 and dismissProgressDialog2. Subclasses that want to show or hide the loading dialog for a request code have to call these awkward names. I want them to be callable as showProgressDialog(int requestCode) and dismissProgressDialog(int requestCode), with the same behaviour, so the API reads naturally.

The two public methods take a request code. The show method adds the code to loadingRequests and then works with progressDialog. The dismiss method removes the code and dismisses the dialog without discarding it, so the dialog can be shown again. The request callback path calls them when showDialog is true: show in the start handler, dismiss on success, and dismiss on error using code. The logic is fine; only the names are odd. A plain rename of both methods and their three internal call sites keeps behaviour identical. I prefer that over a thin wrapper, because a wrapper would leave two names for one operation.

Before renaming I need to check BaseFragment and any subclasses. If a showProgressDialog or dismissProgressDialog with a matching int signature already exists up the hierarchy, this becomes an override and could change what runs. A no-argument version would only be an overload, which is harmless but worth confirming. Any external callers still using the suffixed names also need to be found and updated. A test should start a request with showDialog set, then confirm the dialog appears and is dismissed on both the success and the error path.